Batch approving or rejecting quotations does not work. The server answers each record with a "data" object holding a "flag", but the batch reply handling treats every record as failed, so checked records stay in the list. Batch pass and reject should succeed like single ones.

Both batch callbacks in QuotationDataMgr, reject and approve, read the reply with jsonObj.getString("data") and compare the result to "1". The comment above them says mass replies carry the result directly in data, but the server actually sends the same shape as for single replies: data is an object with a flag field. getString on an object value probably yields its JSON text, which never equals "1". So every batch record goes down the failure branch, and setRejectState, setApprovedState and setSendState never run. I will read data.flag through getJSONObject("data").getString("flag"). That matches how single approvals already read the reply, so I am not adding a second format or guessing between them.

If a reply ever has a plain string under data, getJSONObject will throw a JSONException inside the existing try. I still need to check what that catch does. ReleaseDepositDataMgr has the same mistake in both of its batch callbacks and needs the same fix. Its misleading comment should go, and the comment in this file deserves another look. A test should run a batch pass on checked quotations and assert that every checked record leaves the list.